Many screen tests outside the settings area unwrap a thrown failure to its root cause through a helper that sits on SettingsState. That couples unrelated tests to a settings-specific class. The root-cause helper should live in a shared, screen-neutral place that every test can use.

Today each test wraps setup or a click in a try/catch and passes the Throwable to SettingsState.root. It then asserts that the result is a ClassNotFoundException, in some places also checking that its message contains "hidden". The unwrapping has nothing to do with settings state. Yet tests for addresses, device tokenizing, email definition, card delivery and others all depend on SettingsState for it. I am moving the helper into its own small class in the com.solrotro.bonusapp package, next to AppRunner and StartedApplication, and calling it ScreenStop.root. Each test then imports that class and calls it instead.

The call sites keep exactly the same shape, so their behaviour should stay as it is, provided root keeps walking to the innermost cause in the same way. I still need to check the test files not listed here for any remaining SettingsState.root callers, and decide whether SettingsState keeps a forwarding method or drops it. Existing assertions on ClassNotFoundException already pin down the behaviour.